The play tests cannot yet exercise talking to people or travelling between areas. No test walks the player up to a person to check that the person is targeted, reacts, and that FIRE opens the talk ring. No test checks that a script's district command opens the map and that the choice made there loads another area. The test helper needs to support both flows, so that regressions in these core interactions get caught.

The helper already handles the start of a game. It answers the start question, then waits for currentScreen to reach 98 with nextScreen at -1, sleeps for 6000 ms and presses FIRE. That waiting is buried inside the start routine. The district-map test has to go through the same area load after picking a district, so I split that tail into its own static method, loadTheArea, and the start routine calls it. This keeps one definition of "an area has loaded" instead of a copy in the test.

For walking to a person I need to read int fields of any actor, not just the player. So player() becomes a thin call to a general field(actor, name) reflection helper. walkToAPerson scans the objects array and picks the first non-null entry whose kind is 4, which I take to be a person. Then it steps toward that actor. Each step holds the direction of the larger axis difference for 150 ms. It stops once Actor.targetId is non-negative or after 40 steps, so a blocked path can't hang the test. If no kind-4 actor exists, person stays null and the field access fails, which is an acceptable loud failure. targetId is a static on game3.Actor, so I add getInt2, which reads a named class's static field as a Number.

The tests should pin down several things. A targeted id must be at least 0. The matching actor's params[24] must be 1, meaning it reacts. FIRE must lead to world screen 5, and the ring must turn with RIGHT and LEFT. After the district dispatch and choice, currentLevel must be 1 and play must resume.